In the project screen, each search filter's input list is treated as possibly missing, so binding filters to project inputs is littered with forced non-null unwraps that crash if the list is absent. Filter inputs should always be present, and this binding should rely on that.

The filter-to-input binding in ProjectFragment walks the filters. It skips those whose search field is null and ignores PRICE and any other field without a matching input. For NAME, CUSTOMER, USER_LOGIN and CUSTOM_TAGS, it stores the first entry of `inputs` into `projectInputs`, using `inputs!![0]`. The `!!` is only needed because the type of `inputs` is nullable. That says a filter may have no input list at all, which probably never holds in practice.

I'd rather make `inputs` non-nullable where the filter type is declared, defaulting to an empty list, than keep asserting at each use. Once that change lands in the other files, these four `!!` become redundant and go away. A nullable type with safe calls would hide a bad filter instead of catching it at construction.

Whoever builds filters must then always supply a list, so callers and any serialization of filters still need a look. `inputs[0]` still assumes at least one entry, so how empty lists reach this code also needs a look.

A test should check that each of the four fields maps its first input to the right `ProjectInputs` key, and that PRICE and null fields bind nothing.